The listener class in the backpack plugin has names that mislead anyone reading it. The player's chestplate item is held in a variable called `lore`. Two handlers are called `itemDrop1` and `itemDrop2` even though one reacts to item spawns and the other to player drops. The respawn handler is called `ondeath`, and the block-place handler is called `blockplayer`. A boolean carries a stray numeric suffix, and an exception variable is named as if it were a number-format error. Please rename these so each name says what the thing actually is. Plugin behaviour must stay exactly the same.

Right now the class registers several Bukkit event handlers that lock inventory slots behind a barrier item named "Недоступный слот". The number of free slots is taken from the config value `inventory.startslots` plus a number read from the first lore line of the player's chestplate. In three places (the join-style setup near the top, the click handler and the respawn handler) that chestplate is stored in a local called `lore`. That produces expressions like `lore.getItemMeta().getLore()`, which read as if lore had lore. The object is an `ItemStack` returned by `getChestplate()`, so `chestplate` is the honest name.

The handler names have the same problem. `itemDrop1` handles `ItemSpawnEvent` and removes spawned barrier items from the world. `itemDrop2` handles `PlayerDropItemEvent`. The numbered pair hides that they react to different events, so I'll call them `itemSpawn` and `itemDrop`. Inside the drop handler, `isbarrier1` only had a suffix to avoid clashing with `isbarrier` in the spawn handler. Each is a local in its own method, so the suffix buys nothing. `ondeath` handles `PlayerRespawnEvent`, and its comment already talks about the player returning from death, so `onrespawn` fits. `blockplayer` handles `BlockPlaceEvent` and becomes `blockplace`. In the helper near the bottom, the caught exception is a `NullPointerException` but the variable is `nfe`, which suggests NumberFormatException. It becomes `npe`.

I'm doing pure renames and not pulling the repeated chestplate-lore parsing into a helper, even though the same lookup appears three times. Extracting it would be a real refactor with its own risk: the respawn copy folds the `isInt` check into a single condition while the others nest it, and unifying them needs more care than a naming pass. Keeping this change mechanical means a reviewer can confirm nothing moved.

Renaming event handler methods is safe in Bukkit because registration goes by the `@EventHandler` annotation and the parameter type, not the method name. What I still need to check is whether anything in the project calls these methods by name. That could be another class invoking `ondeath` directly, or reflection-based code. The handlers are public, so a direct call elsewhere would break compilation, and I'll search for them. Local variable renames can't leak outside their methods. The only thing to watch there is shadowing: no other local named `chestplate` or `isbarrier` should already exist in the same scope. The drop handler calls `getChestplate()` directly and never declares a local by that name, and in the methods I'm touching no other local is named `chestplate` or `isbarrier`.

I'm leaving existing behaviour alone even where it looks questionable. The respawn handler returns early when the player lacks `backpack.bypass`, and this pass doesn't touch that. The lore parsing also still dereferences `getItemMeta()` without a null check. Any change to either belongs in its own task with its own justification.

For tests, there is little to pin beyond "nothing changed". A compile and the existing checks should pass. A short manual run would cover the behaviour: a player with the configured start slots gets barriers past `slots + lorenum`, dropping a barrier is cancelled, spawned barriers are removed, placing from a locked slot fails, and respawn restores the barriers. If an automated harness exists, the useful assertion is that every handler is still registered for its event type after the renames.